The request-binding test checks that every bound request class reads a minimal element of its mapping's own name. It never checks that this element name leads back to a call of the same request class, so routing mismatches go unnoticed. Add that check, with every failing call still reported in one run.

Right now everyBoundRequestReadsItsOwnElement goes through every call whose request class has a mapping in the binding factory. For each one it parses a minimal element named after that mapping and records a failure when the parsed object's class differs from requestClass. That confirms the binding in one direction only. Nothing confirms that ApiCallType.getRequestType(element) resolves the element name to a call with the same request class. A request could unmarshal correctly and still be routed to the wrong call, or to none. The new TransferOrderSaveRq test relies on exactly that lookup.

I want to add the reverse check inside the same loop. It will add a failure when routed is null or when routed.getRequestClass() differs from requestClass, and the message will name the element and whatever it routed to. Appending to failures, not asserting on the spot, keeps the one-run listing of every failing call. A null lookup needs its own branch so it does not throw. I'll also update the Javadoc.